Sometimes a request's success callback gets a null response, for example when the body can't be parsed into the expected bean. The app then crashes on reading the response code. It should report this case as an error to the caller, the same way a failed request does.

Both request methods in JRYGRequestManager build a JRYGRequest with an anonymous Response.Listener<T>, and its onResponse goes straight to response.code. It branches on 0 for getData and 404 for error(null), with further branches after that. Nothing guarantees the bean is non-null. When the parsing layer produces null, probably on a malformed or empty body, the listener throws a NullPointerException on the main callback path instead of telling the caller anything.

The most local fix is a null guard at the top of each onResponse that calls resultListener.error(null). That matches how the 404 branch already reports a failure with no payload, so callers need nothing new. I could instead stop null from reaching the listener inside JRYGRequest's parsing, but that code's contract still needs a look. Guarding here covers every source of null. I have to apply the guard in both copies of the listener. A test should feed each method a null response and check that error(null) is called once and getData never is.